If a music list screen is torn down while a page request is still in flight, the late reply or the delayed refresh-indicator reset still acts on the presenter after Destroy(). Closing a screen mid-load should end quietly, with no crash and no stray updates.

In MusicPresent, getData() sends a request whose onSuccess applies the result to the list. For type 1 it replaces the list on the first page, and any other type is applied for every page. A task posted later through x.task().postDelayed calls finishRefresh and finishLoadMore on refreshLayout. Destroy() probably nulls collection and refreshLayout. Nothing stops these callbacks from running after it, so a reply that lands after teardown, or the delayed runnable, likely hits a null field. I would rather guard at each callback than try to cancel the request or the posted runnable. Cancelling depends on how the request layer exposes its handles, and that still needs a look. A null check on each field that Destroy clears is local and covers both paths. I'll note the rule in the existing comment.

The test opens the list and waits for the first 20 items. It then calls getData() and Destroy() back to back, lets the pending request answer, and idles the main looper for a second so the delayed runnable fires. It passes if nothing throws.